When the main screen is relaunched, the new activity can pick up page fragments that still belong to the finishing one, so pages end up tied to a dying activity. Separately, the one-click clean on the cache page skips steps the start button performs, so it cleans less than the button does.

Each page keeps one shared instance in a static field. Its factory reuses that instance whenever the instance still reports a live view or attachment. A relaunched main activity is created before the finishing one lets go of its pages. So during that overlap the old fragment still looks attached, and the new activity gets a fragment whose parent is the old activity. The attachment check alone can't tell the two apart. I'll also compare getParentActivity() with the activity passed in, and create and attach a fresh instance when they differ. The same check goes into the factories of CacheCleanFragment, AppsFragment, BatteryFragment, AppTrayFragment and MemoryFragment. The javadoc note that args apply only to new instances still holds.

In the cache page's scan listener, onOneClickReady calls startCleanTask directly. The start button instead goes through startClean. As the comment I'm adding says, that path does the drain, then the clean, then the rescan that deletes the apps' cache folders from API 26 on. Routing the listener through startClean(btn_start) keeps the two paths the same and avoids a second copy of that sequence.

A test should pin down two things. First, after recreating the activity, each factory returns an instance whose parent is the new activity. Second, one-click goes through the same sequence as the start button.